Service initialization still goes through an intermediate holder when the app runs in a secondary process or has an empty CAS ID. In the empty-ID case, an app that passes an init listener is never told the init failed. That listener should get a clear "Invalid" result. Initialization should also move to the consolidated ads and SDK services packages.

Today ServiceInitializer checks whether it is running in the main process. On a second process it logs a warning and clears SdkServices.debugEnabled, then constructs a MultiHolder from casId and returns. With an empty casId it throws if there is no initListener. Otherwise it builds MultiHolder("Invalid") and, inside the listener block, only logs "There is an error in initialization", so the listener itself is never called. The intent is probably that the holder forwarded the failure, but it is unclear that this ever reaches the caller. I drop MultiHolder entirely and call onInitialized("Invalid") directly on the listener. That matches how MainAdAdapter.applyConfig reports failures through initListener?.onInitialized.

Around this, the other code now reads SdkServices.debugMode, so I switch the flag name here. The LogUtils helpers are now log and formatError, and AdsInitializer is imported from the ads package. For the second-process path I keep the early return and only clear debugMode. I still need to check whether anything depended on the side effects of MultiHolder's constructor. Tests should cover three things. An empty casId with a listener gets exactly one onInitialized("Invalid"). An empty casId without a listener still throws. A secondary process returns early with debugMode false.